In Metabase, the stream used to read the properties file is called `logPropertiesInputStream`, but it reads the general properties file, not anything to do with logging. The misleading name makes the code harder to follow. It should be renamed to match what it reads, with no change in behaviour.

Metabase creates a fresh Properties object and gets the URL of PROPERTIES_FILE from the proxy. It saves that URL's content to a file, opens a FileInputStream on the file, and loads the properties from it. In the finally block it closes the stream if it is not null. The local holding that stream is `logPropertiesInputStream`, which suggests a log configuration file. That is wrong here and probably came over from some similar loading code. I'll rename it to `propertiesInputStream`, since that says what it actually reads.

This is purely a local rename. The null check, the close, the catch messages and the save-to-file step all stay as they are. I need to change every use: the declaration, the assignment, the load call, and both places in the finally block. If I miss one, the code won't compile, so the compiler will catch it.

No test of behaviour is needed. A quick load of the properties file would still confirm nothing broke. The same naming cleanup is going into VersionReader and RadioPanelPlugin.